The Export Data screen never shows any summary-of-care requests, because the service always hands back an empty list. Patients also have no way to send a new export request, either for their whole history or for a chosen date range. They should be able to do both: see the requests they have made, and send a new one that then shows up in the list.

Right now `getDataExportRequests` in `DataExportServiceImpl` ignores its arguments. It returns a `GetDataExportRequestsResponse` with an empty results list and a null next, so the paged list on the export screen is always empty. Fixing that means `DataExportApi` needs real Retrofit endpoints: a paged GET on the requestccda resource, and a POST with a body carrying the client record id and optional start and end dates. The service then delegates to `getApiService()`, like the other `OnCallRequest` implementations probably do. It also gains a `requestDataExport` on the `DataExportService` interface, so the request activity can call it.

On edge cases: "Export All History" sends both dates as null, and a date range sends MM-dd-yyyy strings. The server should refuse a reversed range, a wrong date format, or a missing end date with a 400. Tests should check that a whole-history request adds a second entry to the list. They should also check that an empty date range keeps the user on the request screen, and that bad ranges produce HttpException 400 while the listed count stays the same.